The interstitial interactor's state hooks are typed more loosely than they need to be: key lookup and the default result hand back generic state types instead of the concrete event and ad-result types. Startup also reaches back into the state manager to find who to listen with. Both should use the concrete, directly held objects, matching the rewarded-video interactor.

Today the state hooks object in this interactor declares keyOf as returning StateKey? and defaultResult as returning StateResult. The values are really a StateEvent found by label and AdResult.RESTORED. checkAndShow already works on StateEvent and AdResult, so the wider return types hide what the code actually produces, and callers wanting the concrete type would have to cast. Kotlin allows an override to narrow its return type, so I can declare StateEvent? and AdResult without touching the lookups. An unknown stored label still gives null rather than throwing. init currently calls stateManager.dependency.listen(stateManager), which goes back into the manager for an object the interactor should already hold.

I'll call listen on adsStateBridge directly. I still need to confirm it is the same instance stateManager was built around, or listening would be wired to the wrong object. RewardedVideoInteractor gets the matching init change. Tests should pin down that keyOf returns the right StateEvent for a known label and null for an unknown one, that defaultResult is RESTORED, and that init registers the listener.